When two incidence-update pushes arrive, tapping the older incidence notification opens the newer incidence. This happens because every incidence notification shares one click intent, whose extras get overwritten by the latest push. Each incidence notification should open the incidence it announced, as edict notifications already do.

In the incidence notification path of NotificationHandler, the content intent comes from PendingIntent.getActivity with a fixed request code of -1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So every incidence notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest id_incidence, and all posted incidence notifications open whichever incidence came last. showEdictNotification already avoids this by using its own request code. I'll follow that pattern and pass id_notification, which is already the id given to notificationManager.notify. Adding a distinct action or data URI would also work, but matching the edict path keeps the code consistent.

Edge case: two pushes with the same id_notification still share a PendingIntent. That seems right, because the second notification replaces the first anyway. A test should post two incidence pushes with different cods and check that each posted notification's saved content intent carries its own id_incidence.